The tournament entry-type picker needs to follow the same contract as the other selectable bottom-sheet dialogs. Today it differs from the base dialog in three ways: it reports a nullable selection, it exposes its rows through a getter method, and it uses an older row field name. The mismatch should be removed so this picker lines up with the rest.

Right now UscoTournamentEntryTypesSelectableDialogFragment takes a listener of type (UsCoTournamentEntryTypesEnum?) -> Unit. It overrides getItems() and builds each SelectableProviderModel with item, title and isSelected. There is one row per enum constant, in declaration order, and a row is checked when it equals selectedValue. The base single-choice dialog and SelectableProviderModel are being unified. Pickers now override properties such as items, title and pendingLiveData instead of getter functions. The row fields settle on item, title and selected, and listeners take a non-null value. The siblings, such as the registration-status and tournament pickers, are moving the same way, so this file has to follow or it won't compile.

I'll turn getItems() into an items property with a get() so the list is rebuilt on each read and still reflects selectedValue. I'll also rename isSelected to selected and drop the nullable from the listener. The rows, their order and how a row is checked stay the same. Callers that passed nullable lambdas probably need a check. A test should confirm that the rows follow enum order and that only the selectedValue row is checked. With a null selectedValue, no row should be checked.